The main activity's data binding class declares its drawer layout and toolbar logo with view types from an unclear package `o` (`NavigationDrawerLayout`, `ImageWidget`) instead of the standard widgets the layout uses. This keeps the binding tied to classes that don't match the real views and risks cast failures or build breaks when the binding is created. The binding should expose the drawer as an AndroidX `DrawerLayout` and the logo as a plain `ImageView`, matching the other bindings in the app.

Right now `ActivityMainBinding` imports `o.NavigationDrawerLayout` and `o.ImageWidget` and uses them for both the `drawerLayout` and `toolbarLogo` fields and the matching protected constructor parameters. Everything else in the class already uses well-known types: `FrameLayout`, `RelativeLayout`, `LinearLayout`, `Toolbar` and the app's own `DynamicBottomNavigationView`. Those two odd names are unclear. Nothing suggests the layout holds anything but a drawer and an image view, so the field types should say exactly that.

I'll change the field types and constructor parameters to `androidx.drawerlayout.widget.DrawerLayout` and `android.widget.ImageView`, and drop the `o` imports. I'm using fully qualified names rather than new imports to match the style already used in the generated impl classes. Widening to `View` would also compile, but callers probably rely on drawer methods like opening and closing, so the concrete type matters. The subclass `ActivityMainBindingImpl` has to change with it: its casts of `bindings[0]` and `bindings[5]` must use the new types. Its constructors also take an `o.BindingComponent` that should become `androidx.databinding.DataBindingComponent`. Other bindings carry similar unclear types, such as `common.ImageWidget`, `common.ContainerLayout` and the `o.getDelegate`-style names in `ChannelProgramNewBinding`, and they need the same treatment. Any call sites using the old types on these fields still need a look.

A test should inflate the main activity layout through the binding. It should assert that `drawerLayout` is a `DrawerLayout` (the root view) and that `toolbarLogo` is an `ImageView`, with no `ClassCastException` during `mapBindings`.